Several test classes each define their own small helpers for reading a view's text and setting an EditText's value, and some tests reach into TagScreensTest just to borrow one. That duplication and cross-test coupling is untidy. The wanted outcome: one shared set of helpers that every test can use directly.

Today TagScreensTest defines a static text(Activity, int), which casts a view to TextView and returns its text, and a static set(Activity, int, String), which casts to EditText and calls setText. ConfigTest has its own fill and field helpers doing the same work, and SettingsTest has a text limited to MoreActivity. ScanTest and SettingsTest call TagScreensTest.text, which ties those tests to that class for a one-line helper. Since every test class extends AppTest, I am moving text and set there. Each class then uses them unqualified, and the copies go away.

Casting to TextView covers EditText, which is a subclass, so text can stand in for ConfigTest's field. The imports must follow the helpers. EditText and TextView go into AppTest, and EditText leaves TagScreensTest. SettingsTest keeps EditText, probably for its own edit helper, but drops TextView. This is purely a refactor. The existing assertions, such as the config field values and the start_time format, should pass unchanged and keep confirming that behaviour is the same.